In the NMEA terminal tab, the list of raw input lines does not keep up with the data. New lines only show when the displayed data rate text changes. While a device sends at a steady rate, the list can sit still even though lines are arriving and being buffered. The terminal should show newly received lines about once a second for as long as data comes in, whatever the rate text says. Without that, users cannot trust the terminal to show what the receiver is actually sending, which is its whole purpose.

Right now the fragment fills nmeaList, a StringQueueAdapter that holds up to 300 lines, by observing vm.bandwidthText through a FunctionObserver wrapped around ListenerLambda(this, 5). Action 5 pops the lines buffered since the last call from the model's queue into the list. So the list only moves when that LiveData delivers a value. The comment already says the lines are taken "on each rate update", but what actually triggers them is the rate text. When the text stays the same, it probably isn't delivered again: either the observer or the view model drops values equal to the last one. I still need to check which, but either way the result is the same. Lines stay queued and the list looks frozen.

The real "about once a second while data comes in" signal is the NMEA status callback on the model's settings store. So the fragment will implement NMEAModel.INMEAStatus and register itself with model.settingsStore.registerStatusListener in place of the bandwidthText observation. I prefer this to forcing the LiveData to re-emit identical text, because that would change how the rate label behaves just to serve the list. onNMEADeviceSource has nothing to do here and stays empty. The bandwidth label keeps its own binding to vm, and that binding is unaffected.

The callback arrives on the client's thread, not the main thread. So onNMEADeviceData must not touch the adapter directly. It fetches the binding, returns if it is null, and posts the existing ListenerLambda action 5 onto nmeaList, so the popping and the adapter update happen on the main thread. A LiveData observer was tied to getViewLifecycleOwner() and cleaned itself up, but a plain listener is not. I therefore have to unregister in onDestroyView before calling super; otherwise the store keeps a reference to a dead view and keeps posting to it. The null check on the binding covers a callback that arrives during teardown. The FunctionObserver import goes away, and DeviceEnums and NMEAModel are imported.

A test should feed data at a constant rate and check that the list still grows roughly every second. It should also check that nothing runs on a background thread against the adapter. Finally, after the view is destroyed, the fragment should no longer receive status callbacks and nothing should crash.